The EventBus event that reports how many list items are selected is named with an unclear "_uc" suffix (CheckItem_ucMessage). That name doesn't fit the project's naming and makes the class harder to find and read. Rename it to a plain, conventional name so every publisher and subscriber stays consistent.

In the bookmark adapter, the click handler counts the checked items and posts a CheckItem_ucMessage carrying that count. The "_uc" suffix is unclear and serves no purpose, so I'm renaming the class to CheckItemMessage. EventBus routes events by the parameter type of each @Subscribe method, so every poster and subscriber must use the same class. That covers the bookmark and history adapters, BookmarkFragment and HistoryBookmarkFragment, which post a count of zero when selection starts, and BookmarkHistoryFragment's onMessageEvent, which updates the toolbar title.

If I leave one stale reference behind, the build fails, which is easy to catch. The quieter risk is mixing the old and new names across posters and subscribers, because EventBus would then drop events without any warning. I'll search the rest of the project for leftover uses. The class body and the getNumber accessor stay the same. A test should check that posting a count still updates the selected-count title.